The check that a rocket emoji in the profile name survives saving has its own test. That test repeats the same sign-in and Edit profile steps as the main profile-edit test, and each one starts a fresh session. Fold the emoji check into the main test, so that a single edit shows the badge mark dropped and the emoji kept, and the suite does less repeated setup.

There are two tests today. The main profile-edit test signs in as ann_lee, types "Ann Q ✅Lee" into Name, sets the bio and avatar, and saves. It then asserts that the screen shows "Ann Q Lee" and that the API reports the bio and an avatar under /files/. anEmojiInTheNameIsKeptWhole runs the same sign-in and navigation but only types "Ann 🚀" and checks that it shows intact. The point of that test is that 🚀 begins with the high surrogate \uD83D, the same one as the marks the app strips. A filter that works on single chars could therefore cut the emoji in half. That risk doesn't need its own session.

I'll append a space and 🚀 to the typed name, giving "Ann Q ✅Lee 🚀", and expect "Ann Q Lee 🚀" in the Text node. The test still has to show both things: ✅ is dropped with no leftover gap before "Lee", and the surrogate pair after the space comes through whole. The bio and avatar assertions stay as they are, and the separate emoji test goes away. I'll rewrite the inline comment so it explains both cases, which keeps the surrogate reasoning close to the input it describes.